An item card carries only an id, its report and a show-result flag, with setters for the last two. The new assessment screens need more from an item to render and restore it: the shared reading material, the item's questions, and read access to the report and the result flag.

Today Item holds an id, an itemReport and a showResult flag. It offers setShowResult and, by its callers' use, setItemReport and getId. Nothing reads the report or the flag back, and the item knows neither its material nor its questions. The new section fragment has to render material, stem and input for each question, and it has to read the result state. The presenter has to push saved responses back into each question. Both need those pieces on the bean. I am adding a material string and a List<ItemQuestion>, with getters for both, plus getItemReport and isShowResult.

The material is annotated with @SerializedName("material"), so Gson maps it by that key. The questions list has no annotation and probably relies on its field name matching the payload. Both can come back null. The fragment already guards material with TextUtils.isEmpty. The presenter and the fragment, however, iterate getQuestions() without a null check, so I need to look at whether the payload always carries questions. ItemQuestion's own accessors still need a look. A test should deserialize an item JSON and check that the material and questions populate.